The checkout contract interfaces still use the in-house stream type `Observable3` and the generic `AdapterItem` list item. Across the one-checkout feature, the presenters and views are moving to standard RxJava observables and to FastAdapter's `IItem` for list items. Until this contract follows, the shared contract and its implementations disagree about types, and the feature does not compile cleanly. The wanted outcome is that the review presenter's and payment presenter's stream methods expose standard RxJava observables with unchanged element types, and that address selection emits FastAdapter items.

Right now `CheckoutContract` declares every reactive method as returning `Observable3<T>`. That covers `getCheckoutReview` and `observeSubmitEnabled` on `ReviewPresenter`, and the long run of payment observers from `observeAddressSelection` to `observeInstallments`. `observeAddressSelection` emits `AdapterItem`. Elsewhere the base presenter is moving its subjects to `PublishSubject` and a `CompositeSubscription`, and its adapter item subject becomes typed on `IItem`. The `CheckoutView` interface is moving to `rx.Observable` and `IItem`. This contract is the glue between them, so it has to change too or the `@Override`s will not match.

The change I'm making is a type substitution. I swap `Observable3` for `rx.Observable` and `AdapterItem` for `com.mikepenz.fastadapter.IItem`, and add both imports. Every element type stays the same, including `List<PaymentMethodInstallment.Bank>` and `List<PaymentMethodInstallment.Installment>`, and so do the method names and the `void showError(String)`. I'm deliberately not introducing a wrapper or an adapter layer that turns the old type into the new one. The rest of the feature is moving in the same direction, so a bridge would only keep two stream types alive.

There is one oddity I need to check. The base presenter imports `PublishSubject` from `io.reactivex.subjects`, which is RxJava 2. This contract and the views use `rx.Observable`, which is RxJava 1. An RxJava 2 subject is not an `rx.Observable`, so implementations that return those subjects from these methods probably won't compile. I need to look at that before relying on it. Other implementers of `ReviewPresenter` and of the payment presenter interface also need their signatures updated, and so do any test fakes.

A test should pin down that `observeAddressSelection` delivers the same `IItem` instance that the presenter pushes. It should also check that `observeSubmitEnabled` reflects the validity updates from the stream that feeds it.